Several public methods on UserRepository have names that do not match what they do. fetchByCode updates an ECG favorite flag, and changePassword binds a device. fetchOrderById creates an ECG order, and fetchAccessKey fetches a diagnose report. Anyone reading the view models is misled by these names. The repository API should describe the real operations, and every caller should keep working the same way.

Each misnamed repository method already delegates to a data source method with an honest name. fetchByCode calls dataSource.updateEcgFavorite, changePassword calls dataSource.bindDevice and refreshes the device list on success, and fetchOrderById calls dataSource.createEcgOrder. The odd one is fetchAccessKey, which goes through a data source method called fetchString, and that in ApiService wraps remoteApi.getDiagnoseReport. The simplest fix is to make each repository name match its delegate: updateEcgFavorite, bindDevice, createEcgOrder and getDiagnoseReport. I will also rename ApiService.fetchString to getDiagnoseReport so the whole chain reads the same way. I assume that ApiService is what dataSource refers to, but I still need to confirm it. I considered keeping the old names as deprecated aliases, but that would leave the misleading names around, so I am renaming outright.

The callers to update are RecordViewModel (getDiagnose, updateFavorite, getDiagnoseReport), DeviceSearchViewModel.bindPatchDevice, and both DeviceViewModel.bindDevice overloads. The parameter names on bindDevice, originPwd and newPwd, still read like a password change, but its callers pass a device ID and a type string. I am leaving the parameters alone for now, though they probably deserve a follow-up. Behaviour should not change, so the tests need to check that each view model still reaches the same data source call with the same arguments. One case to pin down is that the favorite flag is sent as 1 or 0.